ChooseIMUserActivity, the contact picker, passes its layouts, drawables, view ids and colors as bare integer literals. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, the picker can inflate the wrong row layout, show the wrong checkbox icon or miss the title bar views. Readers also cannot tell what each number means. Every resource in this screen should be referenced by name, and the screen should look and behave exactly as it does now. The sibling picker and circle screens need the same treatment.

ChooseIMUserActivity sets its content view from a plain number. It builds two BaseQuicklyAdapter instances whose layout arguments are also plain numbers. It swaps the ivOpt image between two numeric drawables depending on whether mChooseList contains the item. It inflates an empty view from another number and looks up two header text views by numeric id. initTitleBar then styles the menu text view with a numeric color and a numeric background. None of these literals says what it points at. Each one is correct only while the build assigns exactly those values, and nothing in the code ties them to the resources they are meant to name.

The fix is to reference the generated R constants wherever a literal stands today. The surrounding types tell me which resource each literal means. The list adapter is typed on ItemChooseImUserBinding, so its layout is R.layout.item_choose_im_user. The chosen-avatar strip uses ItemImImageBinding, which gives R.layout.item_im_image. onCreate inflates R.layout.activity_choose_im_user for this activity's binding. The two checkbox states map to R.drawable.icon_checkbox_full and R.drawable.icon_checkbox_none. The empty view is R.layout.layout_empty. The header title and menu are R.id.titleName and R.id.titleTVMenu. The menu's text color is R.color.white and its background is R.drawable.shape_send_bg_selector.

The same numbers recur in ChooseUserActivity, CircleAuthOptRemoveActivity and CircleBeViewLimitActivity, and they have to map to the same names everywhere. For example, 2131364007 is the menu text view in every title bar, and 2131231094 is the filled checkbox in both pickers. Those files get the same treatment in the same pass so that no screen is left on literals. CircleBeViewLimitActivity needs an explicit import of com.yc.chat.R, so I also need to check whether this activity already resolves R through its package or its imports. Otherwise it will not compile.

I am deliberately not changing anything else. getResources().getColor stays as it is, even though a context-aware color lookup exists. The title strings stay hardcoded rather than being moved into string resources. The order of reading intent extras before initTitleBar and initChooseAdapter stays the same, because the comment in onCreate says both depend on them. The mIsChooseEmpty guard around setEnabled on the menu view also stays, as does the convert logic that re-derives the icon from mChooseList on every bind. Folding in cleanups would make it harder to confirm that the swap is purely mechanical.

The main risk is a wrong mapping. A literal could correspond to a different resource than I assume, for instance if the two checkbox drawables were reversed. That would compile fine and only show up visually as inverted selection icons. The same goes for a layout id that happens to inflate but does not match the binding type, which would probably fail at runtime in the data-binding cast. So I match each constant against the binding generic, and against the filled/empty meaning implied by the contains check, rather than trusting numeric order.

For verification, the project has to compile with every literal gone, which proves each name exists. Beyond that, a test should open the picker and check the following. Rows inflate as item_choose_im_user. Toggling a contact flips ivOpt between the full and empty checkbox drawables. The chosen strip renders item_im_image rows. An empty data set shows layout_empty. The header shows "选择联系人" in titleName, and titleTVMenu is visible with "完成" in white on the selector background. When the screen is not in empty-choose mode, the menu becomes enabled only once at least one contact is chosen.